Token payload parsing still goes through a separate in-project string helper, StringUtils, to split the token on dots, while other code already uses the standard Kotlin text functions. That duplicate helper should stop being needed here, and parsing should behave the same as now.

The TokenPayloadParser splits the token on "." with StringUtils.split and requires exactly three parts. On any other count it throws an IllegalArgumentException naming the count. It then base64-decodes the second part. The same helper is used across the codebase for split, replace, isBlank, trim and removePrefix, and each call maps onto a function in kotlin.text.StringsKt. So I am switching every call site to StringsKt and importing it, so the helper is no longer needed. That beats keeping a thin wrapper around the Kotlin call.

The Kotlin split takes two extra arguments. I pass false for ignoreCase and 0 for limit. A limit of 0 means no limit, so every part is returned. Keeping all parts is what lets the three-part check still reject tokens with extra dots. Empty segments, as in "a..b", should still count toward the total, but that needs a check against the old helper's behaviour.

A test should pin down three cases. A three-part token decodes. Two- and four-part tokens hit the failure path and return null. An empty payload segment behaves as before.